The earthquake dialog code has names that make it hard to read. The helper that reads the app's package info is called getPackageInfo2, but no first version exists for the suffix to tell it apart from. The About dialog's OK button is held in a local named btn_000. Both should get plain, descriptive names with no change in behaviour, in line with the current cleanup that is making collection types explicit across the app.

In EarthquakeDialogs, the About dialog builds its version label by calling getPackageInfo2(p_act). That static helper picks the PackageInfoFlags overload on TIRAMISU and later. If the app's own package is not found, it records the error and returns null, and the caller then shows only the label and a trailing space. The "2" suffix suggests a sibling variant, and that misleads readers. In styleAboutOkButton, the positive button is stored in btn_000, which says nothing about what it is. I'm renaming the method to getPackageInfo and the local to okButton. The bodies stay exactly as they are.

getPackageInfo2 has package-private visibility, so other classes in the package may call it. I still need to search the project for callers and update them along with the definition. The new name is the same as PackageManager.getPackageInfo, but this static helper takes only a Context, so calls to it shouldn't get confused with that method. No behaviour changes, so a successful build is the main check. A test could still confirm that the version line shows the label followed by versionName, and that a null PackageInfo leaves only the label and the space.